The decimal-formatting helper used by MeasurementSystem lives in a utility class named AppText2, and that name says nothing about what the class holds. The helper should be reachable under a better-organised utility class, so that callers and maintainers find it easily and the formatted dimension output stays exactly the same.

Right now dimensionAsString turns a null value into BigDecimal.ZERO, looks up the unit text through Model.instance().text(dimensionsString) only when withUnit is true, and passes both, with the precision, to AppText2.formatDecimal. The only problem is where that helper lives. AppText2 is a vague name, and the method is being consolidated into AccentMap in app.android.util. So in this enum I change the import and the one call site to AccentMap.formatDecimal. The arguments stay the same, so the output does not change.

Other callers of AppText2.formatDecimal elsewhere in the project probably need the same switch. I still need to check whether AppText2 should be removed or kept. AccentMap.formatDecimal must keep the same signature and behaviour, including how it treats a null unit. A test should pin down dimensionAsString for a null value, for withUnit false and true, and for several precisions, so that the strings match what the old helper produced.